Several of our Robolectric UI tests each carry their own private copy of the same helper. The helper waits for the app to start a given screen and then opens that screen while keeping its activity controller, so the test can pause, resume and destroy it. ActionsTest has one copy and GroupsTest has another, and App.next does nearly the same thing but throws the controller away. A new multi-switch test needs the same ability. The helper should live in one shared place that every test can call, and the duplicate copies should go away.

At the moment ActionsTest has a static open(Class<T>) method. It calls App.waitFor with the class's simple name. Inside that wait it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name equals type.getName(). It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. GroupsTest has a copy that matches it line for line, and its own javadoc admits it is "Like App.next, but keeps the controller". App.next runs the same loop but ends with type.cast(start(found[0])), which gives back only the activity.

The problem is plain duplication. There are three versions of one intent-matching loop, and the multi-switch test now needs a fourth, because it moves between the manage screen and the edit screen and has to pause and return. Any fix to the loop, for example how it treats intents with a null component, would have to be made in three places. Keeping the logic once, inside App, is the obvious move. App already owns waitFor and next and describes itself as driving the app the way a user would.

I will add a public static App.open(Class<T>) that returns an ActivityController<T> and holds the loop. App.next then becomes open(type).get(). I prefer this to the other direction, where next stays as it is and open wraps it. Once the activity is started through start(...) the controller is already gone, so it cannot be recovered afterwards. The one thing to check is that next's behaviour does not change. It used to go through start(found[0]), and now it goes through buildActivity(...).setup(). I still need to look at what start does in App. If it is a thin wrapper over buildActivity with setup, then next behaves the same. If it does anything extra, such as recording the activity or idling the looper, I have to keep that step for next's callers.

In ActionsTest, the top-level test, pick and features all call open. Each call becomes App.open. The private open method is deleted, and with it the imports it alone used: Intent and Robolectric. RuntimeEnvironment and Activity stay imported, since the file still uses them elsewhere. GroupsTest changes in the same way. Both of its call sites use App.open, its copy of the helper is deleted, and the Intent, Robolectric and RuntimeEnvironment imports go. App gains an import of ActivityController.

The edge cases are the same as before. The wait still drains unrelated started intents while it searches, so an intent for a different screen that was started first is consumed and lost. This matches the current behaviour of all three copies, so nothing relies on a change here. A timeout still reports the screen's simple name through waitFor.

No new test is needed for the helper itself. The existing ActionsTest and GroupsTest flows should keep passing, and that confirms the shared version behaves like the private ones. The multi-switch test exercises App.open on new screens, and every test that uses App.next confirms that next still opens the right screen.